The block entity capability registration carries explicit casts on every item handler lambda: the block entity is cast to WorldlyContainer and the context to Direction. Its comment also warns that the lookup throws if a listed block entity is not a WorldlyContainer. Those casts hide mistakes until runtime and clutter the code. Similar redundant casts appear in the player variable cloning, the Curios renderer registration and the JEI anvil display recipes. I want the registration to rely on the compiler's types, with no runtime cast to fail, and item automation from every face to work exactly as it does now.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for five block entity types: INTERDIMENSIONAL_JUKEBOX, DIMENSIONAL_JUKEBOX, JUKEBOX_MONOLITH, PERFUMED_CANDLE and TRAPPED_JUKEBOX. Each one uses a lambda that casts `blockEntity` to `WorldlyContainer` and `context` to `Direction` before building a `SidedInvWrapper`. The comment above them admits the cast can throw. That means a wrong type would only show up when something queries the capability, not at build time.

The casts are probably unnecessary. The item handler block capability already has `Direction` as its context type. Each registered type should be declared with its concrete block entity class, and the lambda's first parameter is inferred from it. If those classes implement `WorldlyContainer`, which their role as sided containers suggests, then passing both parameters straight to `SidedInvWrapper` compiles. The compiler then guarantees what the cast only assumed. I still need to check that every holder is typed with its specific block entity class rather than a wildcard, or the uncast calls will not compile. A failed build is the outcome I want in that case, though, not a silent runtime failure. I'd rather not keep the casts with a `instanceof` guard. That would move a compile-time guarantee back to runtime and return nothing usable on a mismatch.

The context can be null for the unsided query. Removing the cast changes nothing there, because a null passes through `SidedInvWrapper` exactly as it did before. Once the casts are gone, the `Direction` and `WorldlyContainer` imports are unused and should go. The comment should also stop describing a throw that can no longer happen and just state that these are WorldlyContainers. The same cleanup applies to the redundant `PlayerVariables`, `Block` and `ItemLike` casts and their imports elsewhere.

A test should confirm that the project builds, and that each of the five blocks still exposes the same slots per face, including for the null side. It should also confirm that insertion and extraction through hoppers behave as before.